The download URL lookup for a material never delivers a usable URL. The query response's download URL, encryption key, checksum and update time are dropped, so the download never starts. The lookup should pass these values through, so the material actually downloads and is saved.

Right now MaterialFinishHandler implements DownloadUrlCallback from materialurl. DownloadUrlQueryHandler already keeps its listener as a MaterialCallback, but its constructor still takes a DownloadUrlCallback. In onSuccess it builds a MaterialsDownLoadUrlResp with downloadUrl, encryptionKey, checksum and updateTime all set to null. Then it checks the URL with y_2.F, which is unclear. With a null URL, onFinish on the finish handler probably never runs.

I am moving the whole chain onto one interface, MaterialCallback. That way the auth handler's listener, the query handler's constructor and MaterialFinishHandler all agree, and I drop the materialurl import everywhere. I could have adapted between the two callback types instead, but one interface removes the mismatch. The query types move to query.QueryDownloadUrlEvent and QueryDownloadUrlResponse, and the response fields are copied across. The emptiness check becomes StringUtils2.isEmpty. Any other implementers of DownloadUrlCallback still need a look. A test should pin down that a response with a non-empty URL reaches onFinish with all four fields intact, and that an empty URL does not reach onFinish.